The root content never tells the user how a save or a background task ended. When the save state or one of the task states changes, the result is lost, and users cannot tell whether their work went through. Each of these three results should appear as a short message on the screen's message host, worded from the state that triggered it in the current language. A state with nothing to say should show nothing. The camera screen and its error message should keep working as they do now, now that the camera screen is given only the camera's dependencies rather than the whole editor view model.

DispatchFunction is one Function2 that serves several call shapes. The constructor sets kind, and invoke switches on it. Kind 0 casts its fields back and calls CameraScreenKt.CameraScreen with the editor view model. Kind 1 calls ErrorMessage with three strings. Kind 2 and any other value fall to a default branch whose casts throw if the fields came from a different constructor. The root content now needs three launched effects, one for save and two for tasks. Each reads a StateHolder, turns its value into text using the context's Resources, and shows it through MessageHost with a short duration.

The other new effects, such as SelectionEffect and ExportEffect, each get a class of their own. These three do not differ in behaviour: each reads a state, asks it for its message, and shows it. I am adding one more constructor that takes the host, context, view model, state holder, completion and a variant byte, and sets kind to 3 plus the variant. That gives kind 3 for save and 4 or 5 for the task effects. invoke must check for kind 3 or higher before the switch, because otherwise these kinds would reach the default branch and fail on its casts. In that path obj2 is the continuation. Showing the message is the last step, so I return MessageHost.show's result directly and its suspension becomes the effect's own. The view model and completion arguments are not stored, and action and modifier are set to null because these kinds use neither.

The state value may be a SaveState, a TaskState, or something else entirely. Anything else, or a message that resolves to null, returns Unit.INSTANCE, and show is never called. The variant changes only the kind, not the path through invoke, because both state types are told apart by instanceof.

CameraScreen's parameters have changed, so kind 0 now passes editorViewModel.cameraDependencies and casts the mapper to lk2 and the modifier to qv3. ErrorMessage gets the same qv3 cast on its modifier. The callers that build these effects still need a look. A test should check four things: a SaveState with a message shows it with MessageDuration.Short, a TaskState does the same, a null message returns Unit without calling show, and kinds 0 and 1 still reach CameraScreen and ErrorMessage.